Each time the address component is built on the same activity, another headless AddressComponentFragment is added under the same tag. Old instances pile up in the fragment manager and lookups by tag may hit a stale one. Only one should exist per activity.

Right now AddressComponentBuilder casts the activity to FragmentActivity, creates a fresh AddressComponentFragment and adds it with the class name as tag. It then calls executePendingTransactions. Nothing checks whether a fragment with that tag is already attached. So building the component twice, or again after a rebuild, leaves several fragments under one tag. findFragmentByTag then returns one of them, and which one it is is not something I want to depend on.

I'll look up the existing fragment by the same tag before the transaction. If it is there, I remove it in the same transaction that adds the new one, so the swap happens at once. Reusing the old instance is the other option, but it may carry state tied to an earlier build, so replacing it is simpler. A test should build the component twice on one activity and check that exactly one fragment exists under that tag, and that it is the newest instance.